The SDK wiring is hard to follow. The observers registered on the device, room, home, center and guide handles have generic "...HandleImp" names that say nothing about their job, and screens reach the library through single-letter fields such as d, i, c, s, f and n. I want descriptive names throughout, with behaviour unchanged.

Right now `ApiManager` fetches each handle from `api` and calls `init` with an implementation, in most cases built from `context`. For the device, room, home, center and guide handles those are `DeviceEventHandleImp`, `RoomHandleImp`, `HomeHandleImp`, `CenterHandleImp` and `GuideHandleImp`. The names only repeat the interface. I'll rename each class after what it does. The device, home, center and guide observers probably relay library callbacks as app broadcasts. The room one probably supplies device-type names. I'm leaving `UserHandleImp`, `ThinkerHandleImp` and `SlaveHandleImp` alone for now. This is a pure rename: same `context` constructor argument, same handle, same registration order. I'm not restructuring anything here.

The other half is the call sites. Screens like `LowEnergyDetailActivity`, `DisinfectionLampFragment`, the detail adapters, `BottomSheetDiscoverFragment` and `AddDeviceActivity` call `Global.soLib.d`, `.i`, `.c`, `.s`, `.f` and `.n`. I'll give those fields meaningful names: `homeHandle`, `deviceHandle`, `roomHandle`, `wifiPirHandle`, `plugHandle` and `guideHandle`. Every caller has to change in the same pass or the build breaks, so I still need a project-wide search. The main check is that the project compiles. Beyond that, tests should confirm each handle still gets its observer registered, and that device and discovery broadcasts still reach the screens that wait on them.